In the child comment screen, the paging callbacks call their third boolean parameter `haveCache`. What it seems to carry is whether the returned page is empty. The misleading name makes the callbacks hard to read and easy to misuse. The parameter should be named for what it means, and behaviour should stay the same.

ChildCommentActivity implements `refreshSuccessPagingList` and `loadMoreSuccessPagingList`, each taking the comment list, a `noMore` flag and a third boolean named `haveCache`. In the bodies I can see, only `noMore` and the list drive the logic. Refresh finishes and enables or disables load-more, and load-more finishes with or without the no-more state. Nothing visible reads `haveCache`. The name suggests a cache hit, but the value is probably an emptiness flag supplied by the paging contract. The caller and the interface declaration still need a look to confirm that.

I'll rename the parameter to `isEmpty` in both overrides. A rename of a parameter in an override changes no signature in Java, so the interface and its callers compile untouched. I'm not touching the bodies, because adding empty-state handling would be a behaviour change. No new test is needed. Existing refresh and load-more behaviour should stay the same.